The city picker screen still calls toast and activity-stack helpers by names that no longer match the shared utilities the rest of the app now uses. It needs to use the current helpers so it builds alongside the other screens. The no-data warning must still appear, and the screen must still close after a city is picked.

ChooseCityActivity does two things through the utility classes. When no city data is available, it hides the side bar and search box and shows a warning through ToastUtils.show. After a city is picked, it puts "result"="city" into an intent, sets RESULT_OK, and closes itself through ActivityStack.finishActivityInstance(this). Other screens are being moved to ToastUtils.showToast(context, text), ActivityStack.finishActivity(...) and ActivityStack.getInstance(), so these two older names are out of step with the rest of the codebase.

I'll switch to ToastUtils.showToast(this, ...) with the same message, and to ActivityStack.finishActivity(this). I'm keeping the existing ActivityStack.getInstance() call and passing the instance, not the class, so this activity finishes exactly as it did before. One thing to check: finishActivity needs an overload that takes an activity, since SendAdviceActivity passes a class. A test should confirm that picking a city returns RESULT_OK with the "city" extra and finishes the screen, and that an empty data set still shows the toast.